The composable singleton holders for the screens, including ComposableSingletonsSearchShopsResultContent, expose their shared lambdas under opaque names such as `lambda-1` and `lambda-2`. Callers cannot tell what each one draws. Give these properties readable names that say what they render, so call sites and reviews are clearer.

In ComposableSingletonsSearchShopsResultContent, `lambda-1` takes a Child.Created of TcGuardConfig.Modal and SearchShopsResultChild.Modal. It switches on the instance and draws ErrorContent for the Error case. `lambda-2` takes no input and draws MsCommonBackground. The KDoc already says what each does, but the backticked numeric names hide that at the point of use. Sibling holders across the screens use different opaque names for the same kinds of lambda. I am renaming them to one vocabulary: modalContent for the modal-slot renderer and background for the MsCommonBackground lambda. Using those same names in every holder keeps the pattern predictable.

The lambda bodies and types stay the same. Only the property names change, so the behaviour should be unchanged. Every reference to `lambda-1` and `lambda-2` in the search shops result screen probably needs updating, and I should check for other users. A compile check is the main guard. Any existing UI test should still show the error modal and the background.